The exercise progression detail screen shows a weight change like "+10" in the graph header with no unit, so users cannot tell what it measures. The header should show the user's weight unit, for example "+10 kg", and the view model test should check for it.

Only the test file changes. The view model test seeds a user profile and a plan and then calls loadAccount. For the weight tab it asserts that the graph header change, after trimming, equals "+10". The header change string is probably built from the numeric delta alone, with no unit attached. The desired change string carries the unit, so the test has to expect "+10 kg". It also needs a unit definition to resolve against.

In setup I will seed config/units with a weight entry for kg, label "kg" and factor 1.0. A factor of 1.0 keeps the value at 10, so the test checks the suffix and not a conversion. I will call ConfigRepository.list() before loadAccount, probably so that the config is loaded when the view model formats the header. I assume the kg entry is what gets used when no unit is chosen, but the repository lookup still needs a check. The test should pin down the full "+10 kg" text and leave the duration and increase-flag assertions as they are.